The AnimationHelpers layout-emission helpers are named inconsistently across composable content lambdas. The same operations go by emitContent, applyContent, materialize, updateNode, setNode, finishNode, endNodeGroups, endLayout and others, depending on the file. CardContent2 should call the shared, consistently named helpers, so that every call site reads the same and the duplicate aliases can be retired.

In CardContent2 the column setup writes measure policy, density and layout direction through ComposeRuntime.setNodeValue. It then hands the view-configuration update to AnimationHelpers.updateNode and passes that result, the materializer and the group key 2058660585 into AnimationHelpers.emitContent. At the end it closes with AnimationHelpers.endNodeGroups(composer2, false, false, true, false). Other content classes reach what looks like the same behaviour through different names. ShareDialogContent uses applyContent and setNode, IconContentLambda uses materialize and finishNode, and several places use endLayout. ConstrainedBoxContent already uses createLayoutGuardNoLeak. Each alias has to be kept in step by hand.

I'm moving this file onto the names the other call sites are converging on. That means applyEffectNoComposer wrapping createLayoutGuardNoLeak for the single-composer variant, and recordFlags for the close. I'm not choosing applyEffect or createLayoutGuard, because those take a separate composerImpl that this lambda doesn't have. The arguments, the group key and the flag order (false, false, true, false) stay as they are, so behaviour should not change. Before anything is deleted I still need to check that every caller of the old helper names has been migrated. A composition test for the card should confirm that the node tree and its group balance come out unchanged.